The coroutine state classes in the main screen's view model still use opaque names: placeholder types for the event, mutex and continuation, and a resume method called `s`. That makes them hard to read and keep aligned with the real coroutine and mutex APIs. They should use the standard coroutine and kotlinx mutex types and names.

FlushPendingTestResults is the continuation state for MainViewModel.flushPendingTestResults. Today it takes a ContinuationImpl as its completion and stores an event of an unclear ServerTestEvent type and a mutex typed as kotlinx.coroutines.sync.a. It resumes through an override named `s` that stores the raw result and sets the sign bit of label. I want the completion typed as Continuation<Any?>, the mutex as Mutex, and the event as PingTest. This matches what HandleServiceEvent now uses for its event.

The resume entry point becomes invokeSuspend(Result<Any?>). Because a Result now arrives instead of a bare value, I unwrap it with getOrThrow() before storing it, so a failure is rethrown rather than saved as if it were a value. The sign-bit marking of label stays the same. LoadGroup, HandleServiceEvent and OnTestsFinished get the same renaming so the whole family agrees. A test should resume the continuation with both a success and a failure and check that the failure propagates and label gains the sign bit.